The photo grid item binding does not support generic variable assignment. When code sets its variables by numeric id, as adapters and included layouts do, the photo data, position, overlay flag and view model never reach the binding. Items then render unbound. Generic setting should route each variable to its typed setter.

Right now CollinsPhotoGridItemBindingImpl has typed setters: setPhotoData, setPosition, setShowOverlay and setViewModel. It also binds click listeners such as mCallback2 on mboundView6. It has no setVariable override, though. So anything that binds through the generic ViewDataBinding path, like a RecyclerView adapter that sets variables by id, gets a false return and nothing is assigned. I'll add setVariable that maps id 9 to photo data (ExtendedPhotoData), 10 to position (Integer), 15 to showOverlay, and 28 to the CollinsPhotoGridViewModel. Unknown ids return false.

showOverlay is a primitive boolean, so a null Boolean must not throw. I'll pass it through ViewDataBinding.safeUnbox, as most of the other bindings do for their boolean flags. The ids need to match the generated BR constants the rest of the project uses. Most of the sibling bindings use 28 for viewModel, but I still want to check 9, 10 and 15. A test should set each id with a value and check that the matching field gets it and that true comes back. It should also check that setting a null overlay works and that an unknown id returns false.